Java callers of the Kotlin class LocalDenylistSimulator, such as the observer and the refresh code, cannot reach its prefs, cardIdsLock, cardIds and denylistItemKeys state, or the companion's logger and DENYLIST_EVENT_URI, as plain fields. They must go through generated getters or the Companion object. These members should be readable from Java as ordinary instance and static fields, so that Java code can read them directly.

Today these are plain Kotlin vals. From Java that means getPrefs(), getCardIds() and the like, and for the companion members LocalDenylistSimulator.Companion.getLogger() and getDENYLIST_EVENT_URI(). Java code that expects to write simulator.cardIds, synchronize on simulator.cardIdsLock, or name LocalDenylistSimulator.DENYLIST_EVENT_URI statically probably does not compile against that. I add @JvmField to each of these, which exposes the backing field directly. On the companion members it also makes the fields static on the outer class. I leave eventNotifier private, and I leave observer, denylistState and combinedDenylistList as properties, since the need is only for the fields Java touches.

@JvmField fits because every one of them is a final val with no custom getter and none is open or overridden. The annotation changes nothing about what Kotlin callers see. The lock comment still holds: cardIds is guarded by cardIdsLock, and denylistItemKeys stays an AtomicReference that is swapped whole. One caveat is that any Java caller still using a getter or Companion accessor breaks, so I need to check for such callers. The real test is compilation: the Java code that reads these fields has to build, and Kotlin callers have to keep working unchanged.